The share-link requests build their URL path from a lower-cased enum name. On devices with a Turkish or similar default locale, the casing can produce the wrong characters, so the path no longer matches what the server expects and sharing fails. The path segment should be the same on every device locale.

In ProductPresenter, the share URL is built by formatting ReconcileType.VIP_DZ.name().toLowerCase() plus "/today" into the shares path. The intended segment is "vip_dz/today". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, which would corrupt names such as VIP_DZ into a segment the server does not know. The fix is to pass java.util.Locale.ROOT. That keeps the casing locale-neutral and leaves the result unchanged for English-like locales. I prefer this over hardcoding the string literal because the segment stays tied to the enum name, which is how the code expresses it.

The same pattern appears in VipDzModel, VipDzTodayModel, SaleDzDayModel, SupplierDzPresenter and SupplierExportPresenter, using VIP_DZ, VIP_DZ_DAY and SUPPLIER_DZ. All of them need the same treatment so no share path depends on locale. The query parameters and the showAll handling of st and et stay as they are. A test should set the default locale to Turkish and assert that the formatted path segment is exactly "vip_dz/today", and the same for the other enum constants.